The detail-page test steps carry their own copies of setup that other suites also need: marking the tutorial as seen, and building an app graph whose API address has nothing listening. Their pull-to-refresh fakes the gesture by calling the layout's hidden listener, so it never proves the layout is wired to a refresh, and callers must wait for the result themselves. There is also no way to open a detail for a match whose data differs from the stub API's, and no reliable way to wait until a team or league page has settled. The steps should share the common setup and cover these cases.

Today `start()` writes the first-run flag into the preferences file by hand and then calls `startApp()`. `takeApiDown()` opens a `ServerSocket` on port 0, closes it, and builds a `DaggerApplicationComponent` whose `NetModule` points at that now-free localhost port. `MainScreenTest` does the same preference write, and probably other suites will need the dead-API graph too. So I want both in the shared test support as `returningUser()` and `apiDownGraph(...)`. This helper then only delegates, and the Dagger, `NetModule`, `ServerSocket` and `Context` imports leave it.

The current `pullToRefresh(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets the spinner on, and calls `onRefresh()` directly. That skips the part worth testing: whether a real pull on the layout reaches the activity's listener at all. A shared `pull(...)` in the support class can drive the layout with touch events, probably the `MotionEvent` and `SystemClock` code moving out of `MainScreenTest`, so both the main screen and the detail use one gesture. I am also changing the step to take the `MatchDetailActivity` and find `R.id.swipeRefreshLayout` itself. After the pull it runs the looper with `idleUntil` until `isRefreshing()` is false, so a test reads the refreshed screen without its own wait. Every caller of the old signature has to move to the activity form. It may still throw `ReflectiveOperationException` if `pull` does.

For matches whose data the stub API doesn't offer, I could add more fixtures to the stub server. But each odd case, such as missing channels or odd teams, would then become a fixture shared by every test. Instead I tap the row as usual and take the started intent with `getNextStartedActivity()`. I read the `"mMatch"` serializable extra and let a `Consumer<Match>` change it. Then I put it back and build `MatchDetailActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The extra is not a deserialized copy, since Robolectric does not marshal the intent, so the change can also reach the object the list put in. One catch: `getNextStartedActivity()` consumes the intent, so this step can't be combined with `follow` for the same tap. The key name `"mMatch"` has to match what the list puts in, and that still needs a check.

Team and league pages load asynchronously, and a test that asserts a list is absent can't just wait for something to appear. The pages ask for their ads just before they would ask for their lists. So once `adsContainer` has a child, any list that was asked for is probably shown too. I wait for that, then a further 500 ms of wall-clock time via `idleUntil` as a margin. The margin is a guess, and tests that lean on it should only assert absences a real request would have filled by then.

Edge cases: if the ads never load, the first `idleUntil` decides the outcome, presumably by its own timeout, so the ads stub must be up. Glide state left over between tests is reset in `startScreen`, so the detail's images won't hang from an earlier test.

The tests should pin down the following. A real pull on the detail triggers a refresh and the spinner stops. With the API taken down, the pull ends with the spinner off, and the detail presumably still shows the last data. A detail built from a changed match shows the changed fields. A team or league page under a down API shows no list once past the ads.